Every Robolectric test class that talks to the fake app server repeats the same boilerplate: a static field, a @BeforeClass that builds the server and an @AfterClass that reaches into it to shut it down. The server's setup and teardown should be declared once per class in a single line, handled by JUnit.

PhoneFlowsTest, like LoginTest, RegisterTest, LaunchTest and the others, keeps a mutable static AppServer. A @BeforeClass method creates it, and an @AfterClass method calls server.server.shutdown(), so each test knows the wrapper holds a mock web server and how to stop it. That lifecycle is copied into every class. If the server is never created, shutdown throws on a null field. I want AppServer to manage its own start and stop, so I make it a JUnit class rule, probably by extending ExternalResource, and each test declares it as a @ClassRule public static final field. JUnit requires such a field to be public and static.

AppServer itself needs the real work, which still needs a look: the server should probably start in before() rather than in the constructor, and stop in after(). Otherwise the field initializer would start the server when the class loads, outside the rule's lifecycle. The static helpers like AppServer.storedSession() stay as they are. I swap the AfterClass and BeforeClass imports for ClassRule and leave @Before and @After alone. The existing tests passing unchanged would pin this down, along with a server that is really shut down after each class.